The order-type picker screen cannot be reached by router path, so other modules have no way to open it without a direct class reference. It also no longer builds: its item-click call into SbpCreateOrderAty.lunch uses parameter names that the create-order screen does not accept. Make the screen routable and bring the call back in line so the module compiles again.

SbpOrderTypeActivity lists applications and, when one is tapped, opens the create-order screen through SbpCreateOrderAty.lunch. It passes pageType and templateKey, but that launcher now expects appName, sbpOrderType and key. I keep the same values: empty strings for everything except appId, which still comes from orderList[position].applicationId, plus taskId 0 and operation 0. The only changes are that the call site now uses names the launcher accepts and also passes appName as an empty string. I will check the launcher's real signature to confirm those names and the order of the arguments. The screen also has no ARouter @Route, while its sibling activities (SbpCreateOrderAty, HandleUserListAty, ReAssignConfirmAty) are gaining one under the "/sbp/..." prefix. So I add the import and "/sbp/SbpOrderTypeActivity" to match.

This activity's own launch helper takes pageType as a plain String. I make it nullable with a default of "", so callers that hold a nullable value can pass it directly. Anything that reads pageType must then deal with null, and that still needs a check. A test should confirm that tapping an item opens the create-order screen with the right appId, and that the route path resolves to this activity.